When a note is opened for editing, the alarm label and the alarm the screen keeps can disagree with the note's saved alarm. Whether the screen shows an alarm is decided from the shared calendar after the folder has loaded, not from the saved alarm. A note with a future saved alarm should always show and keep it. New notes, and notes whose alarm has passed, should show "no alarm".

Today the setup code zeroes the seconds and milliseconds of `calendar` and, for an existing note, moves it to `alarm_time` only if that is later than now. After the note and folder queries it sets the label to `R.string.no_alarm` and checks again whether `calendar` is in the future. If so, it runs `SetAlarmClickListener.onClick(null, 0)`, which by the comment fills in `alarmTime` and its label. So the future-alarm test runs twice at two moments, and the second run reads `calendar`, not the saved value. An alarm that expires between the two checks leaves `calendar` moved but no alarm set. The second check would also fire for a new note if `calendar` were ever ahead of now. I have not confirmed how `calendar` is first set up, so that case still needs a look.

I will set the no-alarm label before loading anything. I will call the Set listener inside the same branch that accepts the saved alarm, so one comparison against `storedAlarm` decides both the calendar and the label. Moving the existing comment with it keeps the reason clear. The folder lookup stays unchanged. A test should check three things: a note with a future alarm shows it, a note with a past or zero alarm shows "no alarm", and a new note shows "no alarm".